The download dialog crashes when it opens for a video whose URL list is empty, because it reads the first entry unconditionally. It should open normally instead: title, list and a placeholder thumbnail, so a media item with no URLs doesn't take the app down.

In DownloadDialog's onCreate, the title is set from videoInfo, and then videoInfo.getUrlInfos().get(0).getUrl() is called twice: once for a debug Log.e line and once as the Glide load source for thumbView. With an empty list, get(0) throws and the dialog never shows. The placeholder and error drawables (R.drawable.video) are already set on the Glide request, so the thumbnail fallback is there and only the index access is the problem.

I'll compute the first URL once, as null when getUrlInfos() is empty, and pass it to both the log and Glide. Glide treats a null model as a failed load and shows the fallback image, so no separate branch for the image view is needed. Guarding only the Glide call would leave the log line still throwing. A test should open the dialog with an empty URL list and check that it shows without an exception and with the placeholder in thumbView. With a non-empty list, the first URL should still be loaded as before.